The dispatch method that runs the small view-model actions (clearing image slots, uploading reference images, retrying explore steps, paging photos and profiles) is hard to read and review. Its locals have meaningless numbered names such as var1, var14 and var29, and the same kind of value gets a different name in every case. It also carries casts that do nothing and a hand-built log string. I want this method to read clearly, with names that say what each value is, and with exactly the same behaviour as today, so that later fixes to these cases are safer to make and to review.

The method switches on a case number and each branch acts on whatever object sits in this.b: a CreateWorldViewModel, an ExploreViewModel, a WorldListViewModel, photo and profile view models, and a focus node in the default branch. The logic in each branch is short, but the locals are var1, var2, var11, var13 and so on, and the numbering is not even steady between sibling cases. Cases 4, 6 and 8 do the same thing for three image slots, yet one uses var13/var14/var16, another var10/var12/var15, and the third var8/var6/var3. That makes it hard to see that they are the same shape, and hard to spot where they really differ, which is the slot field and the TaskType and SlotUpdateFunction numbers.

My plan is to rename within each braced case block and leave the structure alone. Since every case with locals has its own braces, I can reuse one vocabulary across all of them: viewModel for the cast target, stateFlow for the MutableStateFlow, state for its current value, and slot, bytes, fileName and mime in the upload cases. In case 12 the names become activeTab, tabs and tab. In case 16 they become index and lastIndex, and the default branch gets focusNode. In case 10 the inner switch declares int generation inside its first label, and I name the local copy of the job pollJob. It only shadows nothing, since the field is always reached as viewModel.pollJob, so I need to keep that qualifier.

Along the way I drop casts that add nothing. view is already typed View in the content-capture case, so the three (View) casts go. The (SlotUpdateFunction) wrapper around a freshly built SlotUpdateFunction goes too. In case 16 the (Collection) cast on memories goes, which makes the java.util.Collection import unused. I still need to confirm that memories is declared as a List or Collection type so isEmpty() resolves without the cast; if it is declared more loosely, the cast has to stay. In case 11 the StringBuilder that builds the log line becomes a plain concatenation, and the temporary holding requestUniqueId is inlined into the startQueueWatch call. Neither changes evaluation order in a way that matters, because the requestUniqueId read happens right before the call either way.

I am deliberately not doing more than this. The copy$default calls with their long null argument lists and bit masks are tempting to tidy, but their meaning is carried by the mask values and the existing comments, and touching them risks silently changing which field is replaced. The same goes for merging cases 4, 6 and 8 into a helper. That would hide the per-slot number pairs that the comment warns must stay matched, so they remain written out.

The edge cases to preserve are the existing ones. The early returns stay when bytes, file name or MIME is null. The index in case 15 is clamped at 0, and in case 16 it is capped at P3.m_2.M(memories) and left alone for an empty list. Case 11 returns without bumping generation when there is no pending payload. The refresh and page-load guards on loading, refreshing and hasMore stay as they are. Nothing outside this method should need to change.

Tests should pin behaviour rather than names. Case 15 from index 0 should stay 0, and case 16 at the last index should stay there. The upload cases should call updateReferenceImage with TaskType 4/2/3 paired with SlotUpdateFunction 2/0/1 for keyframe, role and scene, and make no call when any part is null. Case 11 should log exactly "reloadCreateInProgress gen=" followed by the new generation and should pass the payload's requestUniqueId to startQueueWatch.